After a crash, a player can log back in with a leftover infinite passive effect and the stored marker that recorded it. If something refreshes passive effects right after the join, such as the player moving, before the join cleanup of leftovers has run, the leftover gets mixed up with a freshly granted effect. The bookkeeping must stay correct: the marker should still list the effect, and dropping the talisman should remove it.

The plugin keeps its granted passive effects in the player's persistent data under "active_passive_effects", stored as "minecraft:night_vision|0,true,false,true". On join it purges any leftovers that this marker names. It also refreshes passive effects from what the player carries, and a move can probably trigger that refresh. If the refresh runs first, it finds an infinite night vision that matches what the carried talisman grants and probably takes it over as its own. The purge then either removes an effect the refresh now relies on, or the marker and the real effects drift apart. In both cases the effect may stay after the talisman is gone. I want any refresh that comes before the purge to leave marked leftovers alone, so that the purge still clears them and ownership is decided only after that. Making the purge run at once on join might also work, but the scheduling and the other join paths still need a look before I rely on that.

The test gives Steve tal-mraka, lets it tick, and quits. It then plants the leftover effect and its marker by hand, rejoins, moves him to (5, 64, 5), and ticks 12. It asserts that the marker is exactly the night vision entry. After he drops the item and two ticks pass, night vision must be gone. That last check is the one that shows the leftover really went with the talisman.